The matches landing shows a short standings excerpt of about five rows around the club's own row. There is no check of what happens when the league table has only four teams, fewer than that excerpt. All four teams should appear, in order, with nothing missing or repeated. I want a test that pins this down so a regression in the windowing is caught.

Only a test changes here. The landing's standings excerpt picks a window of rows around the club's position. A table shorter than that window is the edge case most likely to go wrong: the window could clamp badly, drop rows, or leave an empty section. I build the standings JSON from the existing clubRow plus teams 2 to 4, each with a position and an empty overall block, and open the landing through the existing openLanding helper.

The standings section may sit below the visible part of fixturesRecyclerView and not be bound yet. So I keep scrolling to the last adapter item and idling the main looper until some MatchEntryView shows up, with a 30-second deadline. I find rows by walking the view tree for MatchEntryView and reading match_entry_team_position. I don't rely on adapter internals, so the test checks what the user actually sees. It asserts the positions are exactly "1", "2", "3", "4". That catches both missing rows and extra rows. It assumes clubRow is at position 1, which I should confirm.